Two QueryHelper methods are named like boolean checks but return something else. isOfflineScoreExist returns the queued offline score rows, or null when none are queued. isLocalAssetsExist returns a path string. Callers misread them, so each should get a name that says what it actually returns.

isOfflineScoreExist hands back RealmResults of PostUpdatedObject, and its own comment says it returns null, never an empty result, when nothing is queued. The learn-mode fragments only test it against null before looking up a single saved score for the current section and lesson. Calling it getOfflineScores makes that contract readable. isLocalAssetsExist carries a doc comment that apologises for its name because it returns a path. Renaming it getLocalAssetsPath lets me drop that apology. I am renaming rather than wrapping each method in a boolean helper. Callers may still want the results or the path, and the null-versus-empty behaviour must stay exactly as it is.

This is a pure rename, so behaviour should not change. Both fragments that call isOfflineScoreExist need updating. I still need to search the project for every caller of isLocalAssetsExist, and for any other callers of either method. A compile check is the main guard. A test could confirm that getOfflineScores still returns null when nothing is queued.